The app still boots and looks up services through its own in-house service center in app.core. We want startup, and every caller of the service center, to use the shared componentkit ServiceCenter, so that module services are registered and found in one place.

Today ServiceInitTask.run calls initCore on the local ServiceCenter singleton, passing the core, module and extra configs from ServiceConfig. It then posts a ServiceMap, which extends ServiceCallbackEvent and carries an empty services map. The componentkit ServiceCenter has a different shape. Its singleton comes from instance(), and it is set up with init, which takes a log API, an environment and a callback. Registration is done by handing registerServices an AbsServiceRegister. So ServiceConfig probably needs createLogApi, createEnv and createCallback factories. ServiceMap has to extend AbsServiceRegister, and its empty map and no-arg constructor can stay as they are.

Most call sites only need their import switched to the componentkit class, since they just call getService. One exception is the getInstance() call in LiveOnlineManager.sendUserInEvent, which becomes instance(). That class also takes LogoutEvent from the login API now. Any leftover reference to app.core.ServiceCenter should fail to compile, so the build will catch missed callers. A test should pin down the startup order: init has to run before registerServices, and a getService lookup made after startup should resolve modules such as ILoginModule.